Games need to receive the player's consent state through the SDK's consent listener callbacks (setup, data, form results). Today the consent data type is internal to the SDK, so it cannot appear in the public listener and games never get the data.

ConsentData is an internal serializable data class holding a mutable consents map and facebookLDUData. Its custom equals compares only those two and ignores expiry state from its base class. The public ConsentListener passes ConsentData in onSetupSuccess, onConsentDataSuccess and the form callbacks. Kotlin rejects a public function that exposes an internal parameter type, so the class has to become public. I could map it to a separate public view type, but ConsentData already sits in the model.consent package next to the public ConsentType. Making it public is the smaller step and keeps one shape for storage and API. I'm also dropping the redundant operator modifier on equals, since an equals override needs none.

Exposure has knock-on effects. The expiry base class and the type of facebookLDUData must be at least public too, or the compiler complains about an exposed supertype or property type, so those need a look. The consents map is mutable, so games could change it. I'll accept that for now but note it.

Tests should cover three things. Game-side code can compile against the listener. Two copies that differ only in expiry still compare equal, and hashCode agrees with equals. Serialization output with @EncodeDefault stays the same.